The liked-list repository and several sibling features reach the application context through different holders: BaseApplication in various packages, AppApplication, App2. That scattering makes the context source inconsistent and hard to change. These call sites should all get the application context from one shared lifecycle-level accessor. Behaviour must not change.

Right now fetchLikedList reads two values from the default shared preferences. It takes the restricted-mode flag and treats it as true when unset. It takes the reCaptcha cookie and turns a null into an empty string. Both reads, and both getString lookups for the keys, go through BaseApplication.app imported from app. Sibling classes such as the watch-later repository, the playlist loaders and the history view model do the same kind of read, but through a BaseApplication from other packages, AppApplication.app or App2.getApp(). I want one accessor that all of them use. The app.lifecycle2 package already provides showToastText to these features, so its currentApplication property is the natural home.

The swap here is mechanical. I replace the import and the four uses in the two preference reads. The defaults, the null-to-empty fallback, and the point where the code reads preferences before switching to Dispatchers.Default all stay the same. I still need to confirm that currentApplication is set before any of these suspend calls can run. The other call sites get the same edit. A test should pin down that restricted mode defaults to true and that a missing cookie yields an empty string.